In the person/user-group list, recycled rows sometimes show stale data. A row with an alias can stay hidden because an earlier row hid the name view. A row without a facility user group name can show another row's group name. Each row should show only its own data.

In onBindViewHolder the adapter sets tvPersonName's text when the alias is neither "null" nor empty. Otherwise it sets the view to GONE, but no branch ever sets it back to VISIBLE. Since RecyclerView reuses holders, a row bound after one with no alias inherits the GONE state and hides its alias. The facility user group name has a similar gap. Its text is only written when the "facilityusergroupname" key exists and holds a real value, so a reused holder can keep the previous row's name.

The usual RecyclerView approach is to reset every view property that any branch changes. So I make the alias branch set VISIBLE explicitly, and I clear tvFacilityUserGroupName before the conditional block. I still need to check whether that block or any other bound field has the same one-sided update. A test should scroll a list that mixes rows with and without alias and group name, and confirm no values leak between rows.